The segmented choice row on the accounts screen is wired to the wrong collaborator and to helpers that don't match the Compose Material3 and runtime APIs the project builds against. The value it holds for handling a selection is really the navigation controller, not an API client, so choosing a segment can't drive navigation. The row's segment shapes and labels also go through non-standard helpers. I want selecting a segment to use the app's navigator, and the row to render with the standard Material3 segmented-button shapes and composer calls. That way it compiles and behaves like the other screens.

The row has two branches. In the first, inside a replace group started with key 2138231784, it casts `this.onSelect` to `ApiClient`. It remembers an `AccountContentCallback` keyed on `selectedValue` and on that instance, closes the group with `composer.end(false)`, and hands the callback to `AccountsContent.LoadedContent`. In the second branch it loops over the options. For each one it builds a remembered click handler, closes that group the same way, and calls `SegmentedButton` with a shape from `material.SegmentedDefaults.itemShape(index, size, composer)` and a label from a three-argument `rememberComposableLambda`.

The core problem is the cast. Whatever supplies `onSelect` to this lambda gives it the navigation controller, and `AccountContentCallback` needs that to move between pages. Casting to `ApiClient` is wrong and would probably fail as soon as this branch runs. I'll cast to `NavHostController` and pass it through, keeping the same remember logic: invalidate when `selectedValue` changes or when `changedInstance` reports a different navigator. I'll update the comment to say "navigator" so it doesn't mislead. I'd rather fix the type here than push the conversion upstream, because the callback's constructor is what defines the contract.

The group closings need to match how the groups open. Both branches open with `startReplaceGroup`, so they should end with `endReplaceGroup()`, not the lower-level `end(false)`. A mismatched pair could corrupt the slot table on recomposition. The content call moves to `ComposableUtils.LoadedContent`, which is also where other screens' shared composables such as `ContentCard` are going. The flags expression `((changed << 3) & 112) | 8` stays as it is, because the padding's bits still shift into the second slot.

For the shape, I'll drop the custom `SegmentedDefaults` and use `SegmentedButtonDefaults.INSTANCE.itemShape`. That method takes the index, the count, an optional base shape, the composer, a changed mask and a defaults mask. Passing `null` for the base shape with a defaults mask of 4 makes it fall back to the standard base shape. The position-dependent rounding for the first, middle and last segments then comes from Material3 itself. The label lambda uses the five-argument `rememberComposableLambda` with the key 301390054, tracked set to true and changed flags 54. I'll add explicit `Function2` casts so the argument types line up, and leave the `SegmentedButton` flag arguments `(changed2 & 14) | 805306368, 6, 248` unchanged. The shared imports change with this: `ApiClient` and `SegmentedDefaults` go, and `NavHostController` comes in.

Tests should check three things. Tapping a segment invokes the navigator with the selected value. Recomposing with a new `selectedValue` rebuilds the remembered callback, while recomposing with the same value and navigator reuses it. A one-item list and a multi-item list give the expected end and middle shapes. I also want a recomposition pass that shows the replace groups stay balanced, with no composer errors after repeated selection changes.